Today's sport plans are picked by UTC day, not the user's local day. In a zone far from UTC, a plan due later today locally can fall on another UTC date, so it drops out of today's list. The daily and weekly reset can also move reminders to the wrong local day and time. Today's plans and the reset should follow the device's local calendar day.

getTodayValidPlan builds its window from nowTime minus nowTime modulo dayInMills. That is UTC midnight, so the half-open range [begin, end) is the UTC day. In a zone twelve hours off, a plan twelve hours from now is still today locally but lands outside that range. I will shift by the zone's offset first, using TimeZone.getDefault().getOffset(nowTime), and compute begin as nowTime minus (nowTime + offset) modulo the day. I use getOffset(nowTime) rather than the raw offset so that daylight saving is included. One edge case remains: on a day when DST changes, the local day is not 24 hours long, and adding a fixed dayInMills makes the end slightly off. I accept that.

The same UTC assumption sits in MainFragment's sportPlanReset. There the day bounds, the daily move (the plan's time of day since midnight) and the weekly block offsets all need the same offset shift. Other code that computes day bounds this way probably needs a look too. Tests should set a default zone of GMT±12 whose local date still matches UTC's at the moment of the run. They should check that a plan twelve hours from now appears in today's list, and that a daily reset keeps the plan's local time of day.